In the client/vendor report screen, clearing the client-classification or warehouse filter does not fully take effect. If a user picks categories or warehouses, applies them, and later deselects them or taps "clear search", the earlier selection still lingers and can leak into later queries. Clearing a filter should leave no trace of the old choice.

When the filter selections are applied, the code first resets the query object with setClientClassifyIds(null) and setProdWHIds(null), then rebuilds the ids from each SelectItemModel's selected map, keeping only entries whose flag is true. clearSearch does the same reset on queryParams before calling super.clearSearch(). The activity also keeps its own clientClassifyIds and prodWHIds fields, and none of these paths resets them. So when nothing is picked, or the user clears the search, those fields probably still hold the last selection. Any code that reads them would then rebuild or send stale ids even though queryParams is clean.

The fix is to null the two fields wherever the matching queryParams values are nulled: at the start of each selection block and in clearSearch. That keeps both copies in step without changing how ids are collected. The product-type ids are reset on queryParams too, and it still needs a check whether a matching field exists there. A test should pick a category and a warehouse, apply, then deselect or clear, and confirm the next query carries no classification or warehouse ids.